Null-check calls on the events search screen use the terse names `Intrinsics.e` and `Intrinsics.d`, so it is hard to tell which check guards a parameter and which guards an expression result. Readers should see the descriptive Kotlin intrinsic names everywhere, consistently, without any change in behaviour.

Today the click listener's `onClick` copies `adapter`, `item` and `holder` into locals. It then passes each one to `Intrinsics.e` with the labels "this$0", "$item" and "this$1" before it reads `adapter.clickListener`. Elsewhere in the search-events code, `Intrinsics.d` guards values such as the binding returned from inflation. The two letters give no clue which check is which. So I am renaming each call to its descriptive equivalent: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

Every argument and label string stays exactly as it is. That way any null failure still names the same variable, and the mapping stays one-to-one with no checks dropped or merged. The same replacement has to reach the sibling item click listener, `EventsAdapter`, `SearchEventFragment`, `CategoriesObserver`, and probably further callers. The names in use must resolve against the Kotlin stdlib on the build path.

Behaviour does not change, so a build check is enough. A single click test that reaches the listener with valid objects would also confirm the calls are wired correctly.